The menu page tests exercise the J22 menu modes but leave J21's error path untested: what happens when the data package's local database is missing. I want a test confirming that the menu tells the user the data is missing and shows no categories, so a regression there is caught.

Every test in MenuPagesTest so far assumes the data package's local database is in place after configure, then opens a page and checks categories or foods. Nothing covers the case where that database file is missing, even though J21 describes it: the menu should report the missing data and not load categories. I can set this up without new fixtures by calling configure(0, 0), deleting the file at DataPathInfo.getLocalDbFilePath(app), and opening MenuFragment. Asserting that the delete returns true matters, because a false return would mean the path is wrong and the test would pass for the wrong reason.

The test should pin down two things. The latest toast must equal R.string.data_db_not_exist, and page.catInfos must stay null, not become an empty list, so the page never loaded categories. This needs a new import for DataPathInfo. I'm assuming the fragment checks the file when it opens, not lazily later. I still need to confirm that the toast appears synchronously, or whether a settle call is required.